Several composables still declare locals with private wrapper types like RowPolicy, ColumnLayoutPolicy and BoxAlignment. Row measure policies and box alignments come back from Compose calls, and these wrappers stand between them and the locals. Before this class can build cleanly, that has to go. The badge composables need to hold these values as the plain Compose interfaces, and every other place that declares such locals needs the same fix. Behaviour and layout must stay exactly as they are.

In the badge code, BadgeLabel builds a row. It gets its measure policy from RowKt.rowMeasurePolicy, with the horizontal arrangement and a center vertical alignment, and keeps it in a local typed RowPolicy. BadgeLayout tags an "anchor" child box and keeps AndroidUtils.BIAS_CENTER in a local typed BoxAlignment. Those wrapper types add nothing. The value from rowMeasurePolicy is probably just a Compose MeasurePolicy, and BIAS_CENTER is used as an ordinary alignment. Keeping local wrapper types makes each call site depend on types that should not need to exist.

My fix is narrow. I retype the row policy local to MeasurePolicy and the anchor alignment local to androidx.compose.ui.Alignment, and I import Alignment. I retype the locals rather than adding conversions or adapters, because nothing reads these values through a narrower API. They only pass on to the layout node setup. I should still check that no later use of rowPolicy or anchorAlignment relies on a member that the wider interface lacks. I leave VerticalAlignment alone for now, since it is a separate type. I also need to check that MeasurePolicy is already imported here, because I am only adding Alignment.

The same pattern shows up elsewhere, so those sites move together. The library-copy utilities and several item and card composables have RowPolicy locals. ComposableContentsUnreached has a ColumnLayoutPolicy that should become MeasurePolicy, and it and the card holder section both have BoxAlignment locals. After all of that, the wrapper types may have no users left, and I should confirm that before deleting them. No runtime behaviour changes, so the check is a clean compile plus an unchanged badge layout: the label row stays centred and the anchor stays centred under the badge.